The course detail screen test covers an audio courseware only up to the moment playback starts and its first study-time report reaches the backend. It does not cover what happens when the user leaves a course while a talk is playing. In that case the audio should keep going in the floating player over the app. Closing that player should stop the talk, and the backend should then hold the time actually played. We want the test to follow that path end to end. A regression there would silently lose learners' study time or leave audio running with no way to stop it.

Today the test builds an `AudioService` in place, at the point where the page's play intent is found. It does this with `Robolectric.buildService(AudioService.class, play).create().startCommand(0, 1)`. That instance lives only for that one start command. The course page never binds to it, and nothing links it to what the page does later. That is enough to check that `reported(audio).coursewareId` matches. It is not enough to follow the talk once the user leaves the page, because that part depends on the page talking to the running service.

So I want a single service instance that exists before the shell launches. I'll create it up front with `Robolectric.buildService(AudioService.class).create().get()`. Then I'll register its binder with the application's shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for `AudioService`. With that in place, the page's bind reaches this service. The later start command goes to it too, through a direct `audioService.onStartCommand(play, 0, 1)`. The media info registration for the talk stays as it is. The comment about the host running the service moves up to where the service is now created.

Next comes the back path. Playback has to run for a while first, so I'll idle the main looper for twelve seconds with `idleFor(Duration.ofSeconds(12))`. The page probably checks the overlay permission before it shows a floating window, so `ShadowSettings.setCanDrawOverlays(true)` stands in for the user granting it on the system screen.

A bare `onBackPressed` would finish the activity but never drive its lifecycle. That is why I'll use the new `AppTest.back`. It presses back and, if the screen is finishing, pauses, stops and destroys the matching controller in `opened`, the way Android would. Whatever the page does in `onDestroy` to hand off to the floating player then really runs.

To find the floating player I'll ask the window manager and not the activity's view tree, because it is added as a system window and not inside the page. A small helper extracts the `ShadowWindowManagerImpl` from the application's window service and returns the first `FloatPlayerView` among its views, or null. `AppTest.until` polls that helper until the player appears. I'd rather do this than reach into the service's fields, since it checks what a user would actually see.

The test should pin down three things. The floating player appears after back. Its `iv_close` button can be clicked. And after the close, the backend eventually records at least 12000 ms for the audio courseware. I use "at least" and not an exact value, because reporting may round or add some looper time. Polling with `until` covers the asynchronous post. One thing still needs a look: whether `onBind(null)` is acceptable for `AudioService`, or whether it needs a real intent. I also need to check that the floating view is added through the application's window manager and not the activity's, or the lookup will miss it.